VideoAdManager still reaches the ad SDK and the channel name through the `sdk.SdkManager` singleton. Video ad requests need to go through the app's own ads manager in the `app.ads` package instead, so this class no longer depends on the separate SDK wrapper. Loading and slot building should behave the same as before.

Right now VideoAdManager calls `SdkManager.getInstance()` in three places. Two of them fetch the channel name used as the ad slot's user id: one when loading a video ad, where an empty value falls back to `defaultUserId`, and one inside `buildAdSlot`. The third gets the ad manager that `getAdNative` uses to lazily create the `TTAdNative`. I want all three to go through `app.ads.AdManager.getInstance()`, which should offer the same `getChannelName()` and `getAdManager()`. That needs confirming before I switch, including that `getAdManager().createAdNative(context)` returns the same type. Once the three calls move, the `sdk.SdkManager` import has nothing left to do and goes.

I'll use the fully qualified name `app.ads.AdManager` instead of importing it. The file already imports listener types from `app.ads2`, so a plain `AdManager` could clash or be misread later. The empty-channel fallback in the load path stays as it is. Note that `buildAdSlot` does no such fallback and can still pass an empty id; I'll leave that unchanged. A test should check that the slot's user id equals the channel name `app.ads.AdManager` reports, and that the native ad object is built once and then reused.